Every ad-pool test defines its own private helper that waits until the test callback has heard a given event. The copies have already drifted: some count occurrences, others only check presence. The shared test callback should answer this itself so all formats wait the same way.

The test callback class, EventLog, implements every format's callback and appends each event name to its events list. Today the waiting lives in the tests. InterstitialAdPoolTest's has(event, times) returns a Callable that compares Collections.frequency against a count. NativeAdPoolTest and VideoAdPoolTest have a has(event) that only checks events.contains. The copies differ only in that respect. Moving one count-aware version into EventLog, named heard(event, times), covers both cases: a single occurrence is just times equal to 1.

The method must return a Callable<Boolean>, because PageHost.runUntil takes one. It should read events fresh on every call, not capture a snapshot, so the wait sees events that arrive while the looper runs. The check is at least the given count, not exactly it, which matches the interstitial helper: an extra event does not stall the wait. After this, each test calls callback.heard instead of its own helper, and the private helpers go. Some test classes may still import Callable for other waits. The existing event-order assertions are what keep this behaviour pinned down.